Several game-screen methods that Player calls have names that don't describe what they do. Pressing OK on the field calls "startBattle", and talking to a keeper calls "enterShop". Rename them to match their behaviour, so that the field and menu code reads correctly and is harder to misuse.

In Player, the OK press on the field clears input and calls game.startBattle(0). That call actually brings up the in-game menu. The KEEPER tile case calls game.enterShop(0), which is reached by talking to the keeper, not by entering a shop. The wild-encounter path, after setting slotIndex, the audio track and music, calls game.resetBattle2(), which is really the battle setup. I'm renaming these on the screen class to openGameMenu, openKeeperMenu and prepareBattle. The arguments and call order in Player stay as they are, so behaviour should not change.

This is a naming pass across the screen class. Other misleading names get the same treatment: resumeBattle becomes resumeField, endBattle becomes returnToField, the vague handleInput and handleMenu become shop and bag handlers, and adjustDamage becomes traitMaxHp. Every caller has to follow, including GameMidlet, Pet and the reflective call("...") strings in BattleTest. Those strings won't fail to compile, so the existing tests must still pass under the new names.